When a batch of person-change bills is saved, the per-person attachments are not linked to their bills. The bill lookup reads the bill number under a field name that does not match the declared field, "billno". Each change info should find its bill by number so attachments are saved against it.

In saveBatchPersonAttach I build billMap by keying every bill on dy.getString("billNo"), then look each PerChgBizInfoNew up against it. The bill entity declares the field as "billno" in lowercase, so the key read under "billNo" probably comes back null or fails. Either way the map never holds the real numbers and the lookup by bill number misses. The fix is to read "billno". I considered matching on bill id, since the info also carries one. I'm not doing that because other code keys on the number too, and I'd rather keep one convention. The same wrong-case read sits in ChgRecordMsgUtils, where the change-record MQ params are built, and in PerChgTplSubmitEffectValidator, in buildSyncParam and where the info gets its bill number. All of them need the same correction.

Duplicate numbers still resolve to the later bill through the (k1, k2) -> k2 merge. A test should declare the bill entity with "billno" and pass in two bills with different numbers. It should then check that each info's attachment lands on the bill whose number matches.